On the timer screen, a user can tap "continue parking" and then leave the screen before the parking place info comes back. The late reply is still handled as if the screen were open, so the extension flow can start, or the app can crash, after the user has left. A closed timer should start no extension.

In `TimerPresenter`, the `onResponse` of the place-info request runs on `view` straight away: it hides progress, reads the status and goes on to the extension. Nothing checks whether the screen is still there. Once the activity is destroyed, `view` is probably detached or has no context, so the late reply either throws or still sets up the added time. I add an early return when `view` or `view.getContext()` is null. I choose this over cancelling the call because the call does not seem to be stored anywhere, and the guard covers every path that ends in this callback. While I am in the same code, `continueParkingReq` compares the cached model's id with `getParkingPlaceId()` without checking that the place id exists. With no stored id, it then fetches info for a null place. So that branch also needs a non-null id.

The test must reproduce the race. It uses a user with a paid session, opens main, waits for the started `TimerActivity` intent, and builds that activity with an `ActivityController` so it can be destroyed on purpose. It waits until `timerTvEnd` shows text, clicks `timerLlContinuePark`, presses back, then runs pause, stop and destroy. Finally it asserts that `waitFor` never sees `ParkingModel.isAddedTime` become true.